The 5-second intraday chart view still draws its price lines, text labels and board overlays through the old GL-based chart widget. The layout has switched to a surface-based drawing view, so the chart should now render through that view instead. Setting boards, clearing the chart and pushing a new set of line models should all reach the new view and refresh it. Nothing visible to the user should change.

Right now ChartFs5SecondsView sends all of its drawing state to binding.glChartView. In the board setup it calls setBoardList and then onRefresh. In clear() it resets the text fields, passes an empty ArrayList<LineModle> to setLineModleList and refreshes. After building fsLineModelGrp, the price-line routine does the same with setLineModleList and onRefresh, and then, when not dragging, sends message 2 to reset the cursor panel. The layout now exposes the drawing widget as surfaceView, so every call to glChartView has to move to binding.surfaceView. The generated binding field no longer matches the old name. I keep the calls exactly as they are, setBoardList, setLineModleList and onRefresh, because the surface view probably offers the same API. That means no adapter or wrapper, and the handler messages (3 for the volume/amount margin, 2 for the cursor reset) stay where they are.

The layout XML has to change along with this, and so does any other code that still reads glChartView. Both still need a look. I also need to check that the surface view handles onRefresh when its surface is not ready yet. clear() can run early, and the board list can be set before the view is laid out. A test should check three things. Clearing leaves an empty line list and no stale drawing. Setting boards followed by refresh draws the grid. A full price update draws the LineModle text entries in their colours, just as before.